The home screen's own-user item shows only my display name, never my profile picture, even after I set one. It should show my current avatar as well and update live whenever either my name or my avatar changes, as the settings screen now does.

Right now the HomeDetailViewModel init sets myMatrixItem to a bare MatrixItem.UserItem for session.myUserId, then listens only to profileService().getDisplayNameFlow. Each emission rebuilds the UserItem with the name and nothing else, so the avatar URL is always missing and the home header probably falls back to an initials placeholder. Since the profile service exposes getAvatarUrlFlow too, I want to observe both and build one UserItem from them.

I'll combine the two flows rather than run two separate collectors. Separate collectors would each have to copy the other field from current state, and they could race. combine produces a consistent name and avatar pair on every change. It emits only once both flows have produced a value, which is fine because the init already sets a bare placeholder item. For errors, the old catch emitted a null name. Now the upstream is a UserItem, so catch emits the bare UserItem for myUserId and the screen keeps a sensible fallback. I'll add the combine import. The settings fragment uses the same pattern. A test should check that changing either flow updates myMatrixItem, and that an upstream failure leaves the bare item in place.